Upload progress shows wrong numbers: the total and the amount sent appear swapped. Also, when a download response comes back, the reflective response check fails to find its method, so no result is posted. Both should work so users see correct progress and results.

Right now onUploadProgress passes consumedSize first and uploadSize second to DownloadManager.postProgress. Progress listeners such as the one in AppUpdater take (max, progress, kind, src), so the dialog probably gets the bytes sent as its maximum and the total as its position. I'm swapping the two arguments so uploadSize is the maximum and consumedSize is the progress. The UPLOAD direction and Source.None stay as they are.

In the response handler, the check method is looked up by the string "\uff65". That is a single escaped character, while the method is called uff65, which is how AppUpdater calls it. getMethod probably throws NoSuchMethodException, which has no cause. So throw ex.getCause() likely ends up throwing null, which is a NullPointerException. I'm changing the lookup to the plain name "uff65", the same name ContentDownloader now uses. I'm keeping the class-name argument passed to loadClass the same as at the other call sites. A test should check that an upload progress event reaches the callback with max equal to uploadSize, and that a response gets through the reflective check without an exception.